The genre list adapter sends most taps (row, details button, card, like icon) to its hosting activity by casting that activity to the wish-list callback interface at tap time. If the host does not implement the interface, nothing catches this at build time. The app compiles and then throws ClassCastException on the first tap. The wish-list adapter has the same pattern. I want the compiler to enforce the contract between these adapters and their hosts, so a mismatch fails the build rather than crashing for a user. Tap behaviour must stay exactly the same.

At present every non-type-3 tap in GenreActivityAdapter does the same thing. The row click, the details button and the card each assign `(GenreWishListRefresh) genreActivity` to `genreWishListRefresh` and call `getClickedPositionGenre`. The like icon does the same cast before calling either `removeApiForWishList` or `callApiForWishList`, depending on `res.getInWishlist()`. The class comment admits the weakness: the host must implement the interface, or the cast throws ClassCastException on the first tap. MyWishListActivityAdapter casts `myWishListActivity` to `RefreshWishList` in the same way, in its book type 1 and type 2 branches and in the remove button.

The underlying problem is that the adapter holds its host under a type the compiler cannot match to the interface. That makes a runtime cast necessary, and the check only happens when a user taps. If the static type of `genreActivity` is already a subtype of `GenreWishListRefresh`, the cast adds nothing. I will drop the casts and assign the reference directly. The compiler then rejects any host type that stops implementing the interface. The alternative the code suggests is an `instanceof` guard before each cast, but that would turn a crash into a tap that silently does nothing. The broken contract would still go unnoticed. Using a plain assignment puts the check where it belongs.

This only compiles if the field declarations and host classes line up. I need to confirm that `genreActivity` is declared as the genre activity type (or as the interface itself), and that that activity declares `implements GenreWishListRefresh`. The same applies to `myWishListActivity` and `RefreshWishList`. Constructors or call sites that pass in a plain Activity or Context would need tightening. Because the contract is then enforced by types, the class comment's warning about ClassCastException is out of date and should be shortened.

Behaviour should not change. Book type 3 rows still open BookInfoSectionsActivity. The wish-list branch still reads `getInWishlist()` at tap time. The same arguments still reach the activity. A test should pin down three things. First, a non-type-3 tap on the row, details button or card reaches `getClickedPositionGenre` with the item's id and position. Second, a like tap calls the remove or add method according to the flag. Third, type-3 taps still launch the book info screen. In the wish-list adapter, type 2 items with a null id should still forward nothing.